The template classes that the equation editor's insert methods create have names that say nothing about what they are, and some are actively misleading. insertLimit returns something called SumTemplate, insertSum returns a SubscriptPanel, insertSumOverIndexSet returns a Fraction, and insertCurl, insertGrad and insertDiv return LabeledField, BlankLabeledField and LabeledField2. Anyone reading the parser or extending a template has to look up the mapping every time, and it is easy to reach for the wrong class. Each template class should be named after the construct it represents, and editing, insertion and parsing should keep working exactly as they do now.

Each insert method in EquationEditor follows the same shape. It captures the selected content, inserts a box into activeComponent, requests focus on it, and then moves activeComponent to one of the box's panes, such as mainPane or auxPane. That behaviour is fine. The problem is the types. The names in the cells package do not match the constructs they build. The worst case is that SumTemplate is what insertLimit produces, while insertSum produces SubscriptPanel. Names like Fraction, FractionPanel and SuperscriptPanel suggest layouts that have nothing to do with sums and products. PlaceholderBox and EmptyPairTemplate hide that they are the derivative and the indefinite integral.

My plan is to rename the classes so the names follow the insert methods. The derivatives become DerivativeTemplate and PartialDerivativeTemplate. The integrals become IndefiniteIntegralTemplate and DefiniteIntegralTemplate. The limit becomes LimitTemplate. The sums and products become SumTemplate, ProductTemplate, SumOverIndexSetTemplate and ProductOverIndexSetTemplate. The vector operators become DivergenceTemplate, GradientTemplate and CurlTemplate. I also update each insert method's return type and the constructor it calls.

I considered two cheaper options. One is to keep the old names and add Javadoc. The other is to add new, well-named subclasses of the old classes. Comments leave the confusing names in every declaration in the parser. Subclasses would add extra layers to a hierarchy that already has real inheritance: the derivative template extends the partial derivative one, and the indefinite integral template extends the definite integral one. They would also leave two names for every construct. A plain rename of the classes keeps the hierarchy as it is and only changes what things are called.

The tricky part is that the name SumTemplate is reused. The existing SumTemplate, which is really the limit, has to become LimitTemplate before SubscriptPanel can take the name SumTemplate. Any reference that meant "the limit" and is left unchanged would still compile, but it would now point at the wrong class. That could show up as a type mismatch somewhere, or worse, as a cast that only fails at runtime. I have to audit every use of SumTemplate instead of trusting the compiler.

The inheritance links need the same care. DerivativeTemplate extends PartialDerivativeTemplate, and IndefiniteIntegralTemplate extends DefiniteIntegralTemplate. Many classes read the static mode field through MultiPaneField.mode. Those reads must become DefiniteIntegralTemplate.mode, so that every template still shares the one static field rather than losing track of it.

Callers beyond EquationEditor have to change too, because these methods are public and their return types change. MathMLParser imports most of these classes and declares locals such as the one holding the result of insertSumOverIndexSet, after which it sets activeComponent to that box's denominator. Those imports and declarations need updating. Other classes that probably reference the old names, such as toolbar or action handlers and serializers, still need a look. The panes each insert method switches to must stay the same: mainPane in most cases, auxPane for the sum over an index set, and trailingPane in the parser's product-over-index-set path. The same goes for the insertText and addFocusListener logic in each class.

For tests, I want each insert method to return an instance of the matching, correctly named class. The key checks are that insertLimit yields a LimitTemplate and insertSum yields the new SumTemplate, because that is where the two could be confused. After each insertion, activeComponent should land on the same pane it does today. I also want to parse a MathML sample that contains a sum, a sum over an index set, a limit, products, integrals and the vector operators, and check that the resulting node map holds the expected template types.